The dialog-answering helper in the EvoNomes tests is flaky. It sometimes sets the answer on a JOptionPane before the dialog has finished showing, and the dialog then resets the pane's value and discards the answer. The test then hangs or times out. The helper should answer every shown dialog reliably so the test result does not depend on timing.

The helper starts the task on another thread. It then polls Window.getWindows() every 50 ms, up to 1200 times. Each time it finds a showing JDialog whose first content component is a JOptionPane, it calls setValue(answer) directly from the test thread. The problem is that a dialog resets its option pane's value on the EDT just after it becomes visible. An answer set at the first sighting can be overwritten, so the dialog never closes.

My fix is to remember the last dialog seen. I answer only when the same window was already showing at the previous poll, which gives at least one 50 ms interval for the reset to run. I also call setValue through SwingUtilities.invokeAndWait, so it is queued on the EDT after any pending reset. A later dialog that is a different window just gets recorded first and answered at the next poll. The DocumentosExemploTest lookup needs the same protection, and a short sleep before returning the found component is probably enough there. A test should check that a prompt opened by the task is answered every time and the task completes.